Two wrong results come from the rate-check program. First, the G40 code check in ctrlis reuses its previous result whenever type, code and limit match, even if the £g40pa parameter differs. A check that should fail can therefore pass, or the other way round, because it inherits the verdict of an unrelated call. Each distinct parameter should get its own result. Second, the 4L02 filter compares the record's division against the request's division, but it should compare the company fields. Records are being accepted or skipped on the wrong criterion.

Today ctrlis skips the G40 call when £g40tp, £g40cd and £g40mv equal the cached prev40Tp, prev40Cd and prev40Mv. In that case it reuses indicator35. The doc comment says outright that £g40pa is not compared. So two checks that differ only in parameter share one result. The parameter probably changes what G40 validates against, which makes the shared result wrong. The fix is to make the parameter part of the cache key. I don't want to drop the cache, because the comment says it exists so repeated checks of the same code against the same limit can reuse indicator35. I'll add a 10-character prev40Pa field next to the others, include it in the inequality test, and evaluate it together with the other three when the key changes. I still need to check that 10 matches the length of £g40pa, so the stored copy isn't truncated and doesn't spuriously compare equal or unequal. The blank-code and blank-limit shortcut later in ctrlis stays as it is. The field comment and the method comment both need to say the key is now type, parameter, code and limit.

Separately, the 4L02 branch of the selection filter jumps to G9VERF when c5rate.s5divi is greater than rrparm.ufdivi. For 4L02 the comparison should be on the company fields, s5azie against ufazie. I'm keeping the same gt test and the same jump, and changing only the fields.

Tests should cover two consecutive ctrlis calls with identical type, code and limit but different £g40pa. The second call must reach G40 and set indicator35 from its own result. A repeated identical call must still reuse the cache. For 4L02, a record whose company exceeds the requested company must reach G9VERF whatever its division is.